The voice rules tests have no way to check what the assistant says when the music search server is reachable but failing. The test rig starts the search worker directly on the configured worker port, so every search request gets a real answer. That leaves the "server down" reply untested, while the offline path is already covered. The wanted outcome is that a test can make the search server behave as down for a stretch and then restore it. This lets us assert that a music command spoken during that window produces the server-down message.

Right now servers() in the rig calls stubs.SearchWorker.main on the port from the worker.port property, then starts a static file server for the zipped model on model.port. The app talks to the worker on worker.port, so every request reaches the stub. The stub probably has no way to be told to fail, and I would rather not touch the stub itself. The gap is a switch, between the app and the worker, that I can flip from a test.

My plan is to move the real worker to port + 1 and put a small HttpServer front on the original port. The front reads the request body. While a static volatile searchDown flag is set, it answers 503 with no body. Otherwise it forwards the method, path and query, and the body when there is one, to the worker over HttpURLConnection. It relays the status code, and reads the error stream when the status is 400 or above. An empty reply is sent with length -1, since 0 would mean a chunked body of any length. The flag is volatile because the server threads read it while the test thread writes it. The front's bind sits in a try that swallows BindException, the same as the model host. servers() probably runs more than once per JVM, and the first front keeps serving. Still to check: how the stub worker reacts to being started again on port + 1.

In VoiceRulesTest, the music test should set Rig.searchDown to true and say "شغل قمرين". It should assert the cmd_server_down reply, then clear the flag before the offline part, so later assertions and tests see a working server again. The test name should say it now covers the server-down case.